RennobexDetailActivity exposes several static accessors with different names that all return the same item list: getDisplayItems, getListItems, getPendingItems and getCachedItems. It also has two completion notifiers that do the same thing, notifyLoadDone and notifyLoadComplete. Callers like RennobexDetailCallback pick among them arbitrarily, so it looks as though separate lists are involved when there is only one. Make each job have one clear name.

Every item accessor on RennobexDetailActivity returns owner.mItems, and notifyLoadDone and notifyLoadComplete both just call owner.loadingComplete. RennobexDetailCallback clears the list through getListItems, adds the entity through getDisplayItems, appends follows through getPendingItems and appends browser entries through getCachedItems. It is all one list. A reader would reasonably think clearing only resets one of four, and that is the confusion. I'm keeping getCachedItems and notifyLoadComplete because they already exist and the browser path already uses getCachedItems. I'm deleting the redundant aliases instead of marking them deprecated, so nobody can reach for them again.

Behaviour must not change. Mode 1 still clears and then adds the entity with its schedules. setCurrentFollowId is still reset first and then set from the first follow. Follows and browser entries still append. The load still ends with success true and state 1. Every other caller of the removed aliases has to move over, or the build breaks, so I need to search the project for them. A useful test checks that a mode-1 load leaves the entity first, then the follows, then the browser items, in that one list, and that loading completes once.